Responses are supposed to be cached for two hours, overriding whatever caching headers the server sends. In practice the server's own headers still seem to decide whether a response is stored, so the two-hour caching does not take effect reliably. The API client should honour the two-hour policy.

The OkHttp client is built with a 5 MB Cache in cacheDir, and cacheInterceptor() is attached with addInterceptor. That makes it an application interceptor, which sits outside the cache layer. When it calls chain.proceed, the cache has already seen the network response with the server's original headers and decided whether to store it. Only afterwards does the interceptor rewrite the headers. So the rewritten two-hour policy reaches the caller but never the cache. Registering the same interceptor with addNetworkInterceptor puts it between the cache and the network. It then rewrites the response before the cache stores it, which is what the header-replacement comment intends.

The trade-off is that network interceptors do not run when a response is served from the cache, and they may run more than once across redirects. That is fine here, because a cached entry already carries the rewritten headers. The interceptor body itself stays as it is. I'll update the comment to say why it has to be a network interceptor. A test should serve a response with no-cache headers from a mock server, repeat the request within the window, and assert that the second response comes from the cache and not the network.